The payment-method chooser and its related screens (bank transfer, credit card, guess-price, merchandise, coupon purchase) look up their views and click targets through R.ViewIds. The Android resource class exposes view ids as R.id, so these references do not resolve. The screens should bind their buttons and fields against the standard resource ids so that they compile and work.

In ChoosePaymentMethodActivity_ViewBinding, each findRequiredView call passes R.ViewIds.cardTransfer, R.ViewIds.cardCC or R.ViewIds.btnBackChoosePayment. The @OnClick annotations in the activity use the same form. Android generates view ids under R.id, so R.ViewIds probably does not exist and these references fail. The fix is to point every lookup and annotation at R.id with the same member names. The ids stay the same, as do the handler-name messages and the debouncing listeners, so what a view does when tapped stays as it is.

I don't want a separate constant holder or some alias for R.ViewIds. The rest of the tooling, ButterKnife included, expects R.id, and an alias would only hide the mismatch. The binding and the annotated activity have to change together, and the same prefix shows up in the TransferBank, KartuKredit, MyGuess, Merchandise, BuyCouponCampaign and GuessPrice bindings and activities. I'll search the project for any remaining R.ViewIds. The id names have to match the layout XML, because findRequiredView throws at bind time if one is missing. A test should open each screen, check that binding succeeds, and check that tapping cardTransfer or cardCC launches the expected activity.